The list-building branch of ListUpdateHandler for selector 29 and above, and for negative selectors, relies on placeholder layout and lambda helpers instead of the real Compose APIs. It needs to compile and run against Compose so the list actually shows one clue item per element of the state list.

For the default branch, ListUpdateHandler currently calls a static-looking LayoutScope.items. It passes the receiver cast as the first argument, then the size of the state's list, a null key, a ComposableLambda wrapping ClueItemContent(state, 0), and a trailing 6 that looks like a changed-flags integer. Those helpers come from layout and composable packages that do not match the Compose runtime. I want LayoutScope to be Compose's LazyListScope through an import alias, so the rest of the file keeps its name. The call becomes a receiver call on the cast value, and the content is built with composableLambdaInstance, keeping the same key -1669334633 and the tracked flag. The content is passed through asComposableContent as the named itemContent. That adapter already exists in app.chat, and I should check that it converts the lambda into the item-content signature that items expects. Once items takes the flags itself, the manual 6 goes away.

The state becomes MutableState<Any?> because Compose state values can be null, so the cast to List<Any> still needs the list to be there at that point. ClueItemContent's constructor probably needs a look to confirm it accepts the nullable state type. A test should check that the branch emits exactly as many items as the list holds.